The event change screen has three problems. A background task opens a Realm and never closes it, so the instance leaks. Events with no date compare equal to every other event, which leaves the ascending sort inconsistent and the list order unpredictable. If the user switches submenus while a load is still running, the late result overwrites the list for the newly chosen submenu. The screen should release its resources, always list undated events after dated ones, and show only results for the submenu currently selected.

The first background task fetches data and then calls showData, either with results or with Constant.NO_DATA. It never calls realm.close() on the instance it opened, so I close it at the end of that branch. In the second task, results are fetched sorted by eventdate descending and then re-sorted ascending with Collections.sort. The comparator returns 0 whenever either date is null. That makes a null-dated entry "equal" to everything, which breaks transitivity, and the sort can produce arbitrary orders or throw. I'm replacing it with a total order: null vs null is 0, a null first argument returns 1, and a null second argument returns -1. Nulls then sort last, and I'll update the comment to say so. Comparing with a sentinel date is the other option, but explicit null handling is clearer.

For the stale-result issue, the task keeps its own strSubMenuID while the activity holds the current EventChangeActivity.this.strSubMenuID. In onPostExecute I hide the loader first, then return early if the two differ, so an outdated load cannot populate the adapter. That assumes the task's field is non-null, which probably holds because it is used in the Realm query. Tests should check that null dates land at the end in a stable order, and that switching submenus mid-load leaves the displayed list unchanged.